The shared helper class in `com.dorverio.dove.utils` is named `AesUtil`, but that name no longer fits most of what it does. The BLE scanner, the QS1 broadcast decoder, the BLE API entry point and several repositories all call it. They use it for Bluetooth and location checks, permission checks, scan error reporting, device validation, the phone MAC, advertise payloads and response unwrapping. The encryption-only name misleads anyone reading or extending the scanning and SDK code. The class should carry a general application-utility name everywhere it is used, with no change in behaviour.

In the scanner, the helper is used in several places, always as `AesUtil.<method>`:
- The Bluetooth state-change receiver calls `isBluetoothEnabled` before re-posting a delayed scan for pending requests, and `doScan` calls it before anything else, reporting `onScanFail(1)` when Bluetooth is off.
- The scan-failure path uses `reportErrorCode` to map fail types to codes: 1 to 1200, 2 and 4 to 1203, 5 to 1202, 6 to 1210, 7 to 1201.
- Result handling calls `isValidDevice` for QN-S3, QS1 and the generic branch.

None of these has anything to do with AES. Elsewhere the same class supplies adapter lookups, unit flags, advertise data, permission checks and `aesData` for repository responses. The name describes one corner of the class, not the whole.

I'm renaming the class to `AppUtils` and updating every import and qualified call. I considered splitting it into a Bluetooth helper, a permission helper and a response helper, since the call sites already cluster that way. But that would move method bodies and risk subtle changes. A pure rename keeps each method exactly as it is.

I also considered leaving a deprecated `AesUtil` that delegates to the new class, but the callers are all inside the project, so updating them directly is cleaner. Kotlin files call `AesUtil.aesData(...)` in the static style. Whatever form the class has now, probably an object or static members, it has to keep that form so both Java and Kotlin callers compile unchanged apart from the name.

Besides this scanner, other callers need the same edit:
- `BroadcastQs1Decoder`
- `BleApi`
- the `queryDevicesImpl`, `queryHealthAnalysisImpl` and `queryHealthReportedImpl` repository functions
- a news listener that imports the class

I still need to search the project for any remaining references, including reflection, ProGuard keep rules or string mentions of the old name, because the compiler won't catch those.

Behaviour must not move at all. A test should pin down a few things:
- `doScan` with Bluetooth disabled still calls `onScanFail(1)` and returns.
- Each scan fail type still reports the same error code as before.
- The Bluetooth-on receiver path still only schedules a rescan when requests are pending.
- A QS1 or QN-S3 advertisement that passed validation before still passes.

A clean build across the Java and Kotlin modules is the main check that no call site was missed.